Several fragments carry unclear names and needless casts around the host activity. In this confirmation screen, `encodedTxt` actually holds a font file name, and `activity` is cast to `Context` for no reason. Tidy both without changing the highlighted message or the startup order.

Right now `onCreate` assigns `activity as Context` to `mActivityHome` before building `SharedPreferenceUtility`. The `Context` cast adds nothing an activity doesn't already give. If the fragment isn't attached, it fails with a cast error rather than a clear null failure. I'll replace it with `activity!!`, which states the real assumption: the fragment is attached by `onCreate`. I still need to check that this compiles against the declared type of `mActivityHome`. The same cleanup is going into the other fragments, where the `HomeMainActivity` casts are dropping out, so the field's type probably already fits. The ordering comment stays true, since the assignment still runs before `setUp` reads preferences.

The local named `encodedTxt` is really the font resource `R.string.encode_normal_medium` passed to `CommonMethod.getSpannableString`, so `fontFileName` describes it. Renaming it changes no behaviour. A test should pin that the span still covers the last 13 characters of the message, "My Voice App.", in `R.color.yellow_color`.